The button and floating-button composables in Assertions2, and the classes that hand shapes to them, type their shape parameters and locals as the project's own ShapeSpec rather than Compose's Shape. Shapes built by callers or read from the theme, such as the medium shape from the local shape set, are Compose shapes. So each hand-off goes through a type that does not match the rest of the UI stack. Button shapes should be Compose's Shape throughout, so any Compose shape can be passed straight in without conversion or casts.

Today every button-style entry point in Assertions2 declares its shape as ShapeSpec. That covers the elevated/filled variants, the bordered one, the plain text-style one, FloatingButton, and the extended floating button that takes a textStyle. Inside the bodies, a local shapeValue is also typed ShapeSpec. It holds either the caller's shape or a default chosen in the startDefaults block when the default bit is set. Nothing about the logic depends on ShapeSpec specifically. The shape is only resolved, then passed on to the surface that draws the button.

The need comes from the callers. NullChecks reads the medium shape from the shape set consumed through ShapeLocals.localShapes. When that shape is a RoundedShape it copies the corners, and otherwise it uses the shape unchanged. ThemeResolver takes GlassDefaults.defaultShape, and MediaUtils4 builds one with sizedShape. All of these are Compose shapes in practice. The lambda holders ComposeLambda9, ConfigurableCard, SettingsItemContent2 and ItemListBuilder capture a shape and forward it. ComposeLambda9 even casts an untyped captured value to the shape type before passing it on. While these sites say ShapeSpec and the producers hand out Shape, the types disagree at every hop.

I could add an adapter that wraps a Shape into a ShapeSpec at each call site. That leaves two shape types alive and adds a conversion on every recomposition path. Simply declaring the parameters, locals, fields and constructor arguments as androidx.compose.ui.graphics.Shape is smaller and removes the mismatch at its root. The change is purely a type change. The composer.changed/changedInstance bookkeeping, the dirty masks and the shouldExecute conditions all stay as they are, because they do not depend on the shape's declared type. Each file needs the Shape import.

Edge cases: default values. Whatever each function assigns to shapeValue in the defaults branch must itself be a Shape, so I need to check those default providers. The fields in ConfigurableCard, SettingsItemContent2 and ItemListBuilder change type, as do their constructors. Every place that constructs them positionally must pass a Shape. That matters most for SettingsItemContent2, whose comment warns that its first 21 arguments go to SettingsItem by position, so swapping two of the booleans or the two int bounds changes the row with no error. The shape slot must stay at the same position. The cast in ComposeLambda9 must change to Shape, or it fails with a ClassCastException when the real value is a Compose shape. Other files also probably refer to ShapeSpec, and they need the same update so the build is consistent.

A test should render each button variant and FloatingButton twice: once with an explicit Compose shape such as a rounded shape, and once relying on the default. It should assert that they compose without a cast failure and that the given shape reaches the drawn surface. A case through the NullChecks path should cover both a RoundedShape medium shape and a non-rounded one. It should check that the corner-copied shape is used in the first case and the original shape in the second.